In the recommended-contacts list, tapping close on a row, or following a user from a row, can remove the wrong contact. It can also crash when rows have shifted since binding or the tap lands during a removal animation. Removals should always take out the contact the user actually acted on, and should do nothing if that contact is no longer in the list.

Right now both removal paths use the `position` captured when the row was bound. The close handler calls `notifyItemRemoved(position)` and `getDataList().remove(position)`. The type-3 follow success callback does the same. The comment already says a full refresh runs after 300ms to rebind rows whose captured positions have shifted. So during that window, and before it fires, a stale `position` can point at a neighbouring item or past the end of the list. The follow path is worse because `onSuccess` runs after a network round trip, and other rows may have been removed meanwhile.

For the close click I'll read `viewHolder.getAdapterPosition()` at click time and bail out if it's negative, which happens when the holder is mid-removal. That value can't help the async follow callback, because the holder may be recycled by then. So there I'll capture the `ContactUser` up front as a final local, look it up with `indexOf` when the response arrives, and return if it's gone. `indexOf` depends on `ContactUser` equality, which is probably reference identity; that still fits here, since it's the same object. A test should remove one row and then quickly act on the next one, and complete a follow after earlier removals, checking that the right user disappears and nothing throws.